The presenters that kick off background work build their pipelines from classes named `nr.c_2` and `lr.b_2`. These names say nothing about what the classes do. Someone reading `ChangePinPresenter` or its sibling presenters cannot tell that one wraps a deferred single-shot source and the other subscribes with a success action and an error action. The wanted outcome is for these call sites to use meaningful names, so the loading and subscription flow can be read and maintained. Behaviour stays the same.

In `ChangePinPresenter` the two flows look alike. Loading the pin pair wraps a `ResponseDispatcher` (kind 16) in `nr.c_2(..., 0)`, applies `.h(tr.f_2.b)` and `.b(AndroidSchedulers.a())`, then subscribes an `lr.b_2`. That `lr.b_2` routes success to `ChangePinResultConsumer` kind 0 and errors to `ErrorHandlers.d`. Changing the pin does the same with `ResponseDispatcher` kind 17 as the source, kind 18 carrying the pin for success, and consumer kind 1 for failure. In both flows the subscriber is passed to `addSubscription`. From that pairing, `c_2` is probably a deferred single source and `b_2` an action-based subscriber. I am renaming them to `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber`, so the declared types follow the new names. `tr.f_2.b` stays as it is: I have not pinned down what it is, and renaming it here would be a guess.

I could add local aliases or comments in each presenter, but every presenter of this shape repeats the same pair. That includes `HistoryPresenter`, `AddFavoritePresenter`, `RegisterPresenter`, `DataPresenter` and `DonationResultPresenter`, and probably more. Renaming the classes themselves and updating every call site is cleaner, and the old names must not survive anywhere, or the build breaks. Constructor arguments, the trailing `0` mode, the kind numbers and the wiring through `addSubscription` stay exactly as they are. A test should check that each flow still sends success and error to the same consumers on the main-thread scheduler. For example, a load error must never reach the kind 1 consumer.